In the slide that shows a Facebook photo with a Like button, two names do not match what the code does. The method called getPhotoDetails fetches nothing. It only sets the Like/Unlike label and tint from data that has already arrived. The fetch method's parameter is called postId, yet it takes a photo id. Both names mislead anyone reading or changing the like flow. They should be renamed to describe their real behaviour, and the behaviour itself should not change.

Right now fetchPhotoDetails(String postId) builds a Graph request for "id,likes.summary(true),likes.data(true)" using the app access token. It runs that request through AsyncRequestTask with LIKE_REQUEST. When the LIKE_REQUEST response arrives, the callback parses it into detailedPhoto and calls getPhotoDetails(). That method fetches no details from anywhere. It resets btnLike to an untinted "Like" and then switches it to a blue "Unlike" if the current user's id appears among the likes. postLike relies on that label, and its comment names getPhotoDetails as the code that sets it. The method name suggests a second fetch, and that makes the flow hard to follow.

I'll rename getPhotoDetails to showLikeState, because all it does is show the like state. I'll rename the postId parameter to photoId, because the Graph URL is built from a photo id and postLike already uses photoid. I'm not adding a separate fetch or splitting the method. The job is only to make the names honest, so the request, the fields and the button logic all stay as they are.

getPhotoDetails is public, so I need to search the project for outside callers and update any that exist. Inside this class, the LIKE_REQUEST branch and the comment in postLike need the new name. Renaming the parameter affects only the method body. A test should check that a LIKE_REQUEST response containing the user's id still turns the button into a blue "Unlike". It should also check that a response without it leaves an untinted "Like", and that postLike still chooses between posting and removing a like based on that label.